The settings screen that hosts the profile and the change-PIN sheet is out of step with the rest of the PIN code. PIN state fields now have readable names such as isLoading, data and message, but this screen still reads the old event field. It also treats its collected and remembered values as a read-only observable type, while the sheet, effect and click code expect mutable state. On top of that, its scaffold renders the passcode screen's content instead of the profile's. The screen should show the profile, and after a successful PIN change it should close the sheet and clear both PIN fields.

Right now ViewModelHost resolves its view models and collects uiState, pinState, accountState and optionsState through StateUtils.collect. It holds each result as an ObservableState. It then remembers three slots in a fixed order: a Boolean for sheet visibility, then two empty strings for the text fields, and it casts each one to ObservableState. A launched effect is keyed on Unit, and its block is rebuilt only when the view model instance changes. A second effect is keyed on ((PinState) pinState.getValue()).event. Finally it lays out ScreenScaffold with a remembered lambda built from a PasscodeScreen instance.

Three things are wrong. First, PinState's fields have been renamed: the lock screen now reads isLoading, and the setup screen keys its effect on data. The value this screen keys its effect on is the one the new PinStateEffect reads as message, so event no longer matches the type. Second, the collaborators this screen feeds take mutable state for the sheet flag and the two PIN fields, because they write to them. NavigatorClickLambda sets sheetVisible to true. PinStateEffect sets the flag to false and clears currentPin and newPin. PinSheetContent holds the fields as MutableState. An ObservableState reference probably doesn't satisfy those constructors, so I'll type the locals as MutableState, including the four collected states. Third, the scaffold content should be the profile's own content class, built from the same arguments in the same order, not the passcode screen.

I could keep ObservableState and downcast at each call site, but that scatters casts and hides the fact that these values are written. It is simpler to declare what the objects are. StateUtils.mutableOf already creates the remembered values, so the MutableState cast there is the honest type. Whether StateUtils.collect really returns something usable as MutableState still needs a look, since the only reader of pinState in the effect accepts a plain State.

I have to leave the remembered-slot order untouched: the sheet flag first, then the two text fields, exactly as the comment warns. I also keep the view-model effect keyed on changedInstance, so a plain recomposition doesn't rebuild it. The pinState effect key still comes from pinState.getValue(), only through message. That means it relaunches whenever the message changes, including back to null. PinStateEffect guards that case by acting only when message is non-null. I should also check that other readers of PinState in this screen, for example in the remaining effect or sheet setup further down, use the new names too.

A test should pin down the following. Tapping the "Transaction PIN" row opens the sheet. Once the PIN change produces a non-null message, the sheet closes and both PIN fields read empty. A recomposition with an unchanged message does not clear fields the user is typing. Another should confirm that the scaffold renders the profile content rather than the passcode screen.